Authentication has several lifecycle problems. Biometric and passcode authentication open a fresh crypto session for each step, and none of these sessions is ever released. When the backend answers with an HSM error and the one recovery attempt is not taken, the pending operation never completes, so callers hang. Offline OTP generation from a PIN promises to clear the PIN copy when the work finishes, but the clearing is tied to a result that nobody completes. Each session should be released once the operation ends, HSM errors should always finish the operation, and the PIN copy should be cleared.

Today the biometric path decrypts the bio key and then calls createCryptoSession() once for generateProfileKeys and again for authenticateWithBio. On the non-replenish branch it calls it once for authenticateWithBio. The passcode path does the same with authenticateWithPasscode and, when keys need refreshing, generateProfileKeys. Each call yields a PayloadCodec.Packet that nothing closes. The bio key is already wiped from a callback on the outer future, so the code already has a pattern for end-of-operation cleanup. The packets just are not part of it.

My plan is to create one packet per authentication and pass that same packet to every step. It gets closed from a callback on the outer future, next to the existing SecureWipe.wipe(bioKey). The other route would be to close each packet inside the step that uses it. That means threading close logic through the success and failure callbacks of every nested future, and it is easy to miss one. Tying the close to the outer future means it runs exactly once, on success, on failure, or when the catch block sets an exception. One thing still needs a look: whether a packet can be used for two requests in a row, once for generateProfileKeys and then for authenticateWithBio or the passcode refresh. I believe it can, because the same session then covers the whole exchange, but I want to confirm that in PayloadCodec before relying on it. The close must also not happen before the replenish step is done. Since the outer future only completes at the end of the chain, that should hold.

In the bio path I create the packet right after doFinal and before registering the callback. If createCryptoSession throws, the catch block sets INTERNAL_ERROR and there is no packet to close. In the passcode path I create it after the early-return checks, so an early return never leaves a packet open.

The ERR_HSM branch retries once: it sets hsmRetried and runs retryTask. When that branch is not taken, for example because the retry has already been used, control falls through to break and the task is never failed. The fix is an else branch that calls ErrorMapper.failTask(result.getResult(), task), like the other error cases, so the caller gets a mapped error and is not left waiting.

In offline OTP generation a Passcode is built from pinCode, and a clear() callback is hung on the local future. The method then returns the future from generateOtpFromPin. On the success path the local future is probably never completed, so clear() never runs. I will attach the callback to the returned future and return the result of addCallback. That assumes addCallback returns the same future for chaining. The existing chained addCallback usage points that way, but I should check the signature. The catch block still uses the local future for its exception, and that stays as it is.

Tests should cover four things. A second ERR_HSM must fail the task with the mapped reason and not hang. Biometric and passcode authentication should each create exactly one session, reuse it across the replenish step, and close it exactly once on success, on failure, and on an internal exception. The session must still be open when authenticateWithBio runs after replenish. For offline OTP, the PIN copy should be cleared once the returned future completes, with either a value or an error.